Anonymous implementations of the HTTP callback name their parameters inconsistently (method, s, s1, status, success, note, and others), which hides what each argument holds and invites misuse. Every requestSuccess and requestFail override should use the same clear names: msg and code.

In this activity the requestSuccess override names its second parameter method, and requestFail takes s and s1. Neither name says what the value is. Other callers of BaseHttpRequest.HttpCallBackData spell the same positions as note, data, jsonStr, type, status or success. In some handlers, such as AgendaListActivityViewModel and SearchOpenWordsActivityViewModel, the code is tested as success.equals("200") or status.equals("200"), which reads like a boolean check. I am going with msg for the second-to-last argument and code for the last one, since most callers already branch on a code string. These are pure renames, so behaviour stays the same, including the generation != loadGeneration guard here.

The risk is a body that still refers to an old name, which the compiler will catch. I also want the renamed order to fit each handler's actual use. AutoShareUtils checked the order type/msg, which did not fit msg/code, so I should look at the interface declaration to confirm the real argument order. No new test is needed beyond a clean build.